The resource screens type their no-argument callbacks with a project-local functional interface, functions.Action. This covers onRefresh on the folder screen, onClick on resource items, and login success. Compose and Kotlin code elsewhere already passes and remembers these callbacks as kotlin.jvm.functions.Function0, so the two types clash at the boundaries and call sites need casts. All zero-argument callbacks in this screen layer should use Function0 consistently.

FolderScreenContent2 stores onRefresh as an Action field and takes it as an Action constructor parameter. In its invoke path it copies the field into an Action local before checkNotNullParameter. Nearby code already mixes the two types. ResourceCardComposable casts onAction to functions.Action when it builds a CallbackAction, then treats the remembered value as Function0. That mix is the underlying problem. Callbacks produced by the Compose side are Function0, so anything declared as Action has to be cast or wrapped.

I'll retype the field, the constructor parameter and the local in this class to Function0, and import kotlin.jvm.functions.Function0 in place of functions.Action. I'm changing the declared type rather than adding adapters, because the interface is single-method and adapters would only add wrappers. The same change has to reach every producer and consumer. That means MultiCallback's cast of captured2, ResourceItemContent's two constructors and onClick field, LoginSubmitAction and its onLoginSuccess, and the action classes that implement Action, such as SessionAction, DualStateAction and StateResetAction. Any remaining references to functions.Action in files I haven't touched still need a look.

Behaviour should not change. A test should check that the folder screen still fails checkNotNullParameter for a null onRefresh, and that a refresh still invokes the supplied Function0.